When fast-forwarding repeatedly in the video player, the end-of-video check and the "[+…]" label use a duration taken from the playback manager rather than the duration of the video actually playing. Both should use the current video's own duration so the check and label stay correct.

Right now FastForwardOverlay computes newPosition as currentPosition plus stepSeconds × pressCount × 1000 and compares it with PlaybackManager.getInstance().getDuration(). When it is not below that, the label shows that duration minus startPosition, a toast says gesture_to_end, and the press count restarts. The duration comes from the manager's own getter, which probably depends on player state that may not be ready or may not match the entity being played. The current entity already has its duration, loaded with the media, so I read PlaybackManager.getInstance().getCurrentEntity().getDuration() for both the comparison and the remaining-time label. The guard and the label then agree on one source.

RewindOverlay has the same two expressions and SeekPreviewOverlay sets its progress bar max from the manager's duration, so they change the same way; the preview casts entity.getDuration() to int for setMax. I still need to check whether getCurrentEntity() can be null when an overlay fires. The test now loads entities through MediaDatabase so they carry real durations. It should pin the drag progress max at 60_000 and check that the "[+" label appears.